When the app under the Robolectric run opens a link by its URI scheme, with no explicit component on the intent, the launcher loop crashes instead of following it. It should open whichever screen takes that link, or report clearly when none does, so walkthroughs keep going.

Right now the loop in StartApp idles the main looper and takes the next started activity from the shadow. It then calls next.component!!.className and builds that class with Robolectric.buildActivity. That only works for explicit intents. An implicit intent, such as a deep link the app sends to itself by its scheme, has no component, so the non-null assertion throws and the whole run ends.

I'll keep the component's class name when there is one. When there isn't, I'll ask activity.packageManager.resolveActivity(next, 0) for the activityInfo name. If that also finds nothing, I'll print a line with next.data instead of throwing, so an unhandled link doesn't stop the session. Whether Robolectric's package manager resolves the app's manifest intent filters still needs checking. A test should fire a scheme-only intent and assert that the matching activity gets launched, and that an unknown scheme just prints and goes on.